The add-object overview report fragment no longer compiles against the current shared APIs that the report screens use. The base fragment, the adapter, the session helper and the PDF/Excel exporters have changed their signatures. This fragment needs to follow those changes, like the other report screens do, so the build passes again. Filter logging, export, clearing the search and loading must all keep working as they do now.

Right now this fragment calls `getTrackingScreenName()` when it logs "report_filter". It also reads the rows with `adapter.getData()` and clears the stored search with `session.setSearchFilter("")`. It builds `PdfExporter` and `ExcelExporter` with no type argument. The send-command and fuel-usage fragments are moving to different shapes: the `trackingScreenName` property, `adapter.data`, `session.setSearchText("")`, and exporters parameterised with the row type. So this file is probably out of step with those shared classes, and it will fail to build until it matches. I'll do the same thing those fragments do and not add aliases or shims in the shared classes. One consistent API is easier to keep than two.

For the exporters I'll pass `AddObjectOverview` as the explicit type argument. It matches `AddObjectOverview.getTitleItems` and the adapter's data. Clearing the search happens in two places: after the detail screen is launched, and inside `showData` on each load. Both need the new session call. The comment above the launch still says the stored filter is cleared while `searchText` keeps the query locally, so the meaning stays the same. I should check that `setSearchText` really clears the same stored value that `setSearchFilter` used to. Other report fragments probably need the same edits. A build plus a quick manual export to both PDF and Excel is the check that matters. I'd also confirm that returning from the detail screen leaves the table unfiltered.